The cart's checkout has no tests for two behaviours members depend on. Before paying, each cart line is checked against the live catalog, and a failing line should show its own message: product removed, price changed, no level chosen, or a chosen level that no longer exists. A successful settle should debit the member's points and reconsume points only for the lines actually bought, and leave unselected lines in the cart. If any line fails, nothing should be charged or removed. I want these behaviours covered against a real logged-in member session so regressions show up.

Right now the cart tests cover loading tickets from `TicketStore` and the selected count, but nothing exercises checkout. The cart validation in `NativeCartActivity` builds a `LinkedHashMap` of key to message, in cart order. It looks up active member, parity and reconsume products by id, and caches the active options per product price. The settle path runs through `RefreshEntriesTask`. None of this is pinned down, so a wrong message or a wrong debit would go unnoticed.

Both scenarios need a logged-in member. I'll add a helper that builds a `MemberServiceClient`, logs in with the test member's phone and password, and waits until `memberStore.stateFlow` reports `memberUserId` 10001. The session probably lands on the main thread, so the wait is a small polling loop. It idles the Robolectric main looper, sleeps briefly, and fails with a named reason after five seconds instead of hanging. The settle test reuses this loop to wait until `isLoading` goes false.

For validation, I'll get real catalog data from the client's `serviceHolder`: an active parity product, an active member tier, and an active level for that tier's price. From these I build five tickets. One has an id that doesn't exist, one has a price one higher than the catalog price, one is a member ticket with no level, one has a level id that doesn't exist, and one is fully valid. Calling `validate` should give exactly four entries, each with its expected text. The valid ticket must be absent, so a check that is too eager also fails the test. The activity's own lookups go through `fetchProducts` and `fetchOptions` on the repository. I still need to confirm these return the same active catalog that the test reads through `fetchItems` and `fetchLevels`. If they don't, the test would pass for the wrong reason.

The settle test puts four lines in `TicketStore`: a parity line, a reconsume line, a reconsume line priced five above the catalog, and a parity line of quantity 3 that I take out of `activeKeys` so it is unselected. Driving the real summary dialog in a unit test is awkward. Instead I'll repeat what confirming the summary does: set `entries` to the active tickets, clear `summaryState`, set `isLoading`, refresh, and launch a `RefreshEntriesTask` on the view model's scope. The comment naming that confirmation step after a `TemporaryNotificationsLambda` is unclear, but it marks which step is being mirrored. If the confirmation code changes, this copy has to change with it. That is the cost of not going through the dialog. Balances come from `queryDrawsSince(10001L)` cast to `MemberInfo`. The name is unclear for a balance query, and I should check the cast holds.

The first confirm should stop on the repriced line. I check four things: "商品价格已变动" appears as that line's notice in `uiState` sections, the latest toast shows the same text, all four tickets remain, and the points balance is unchanged. This guards against a partial charge when only some lines are valid.

Then I remove the repriced line, refresh, and confirm again. The toast should start with "下单成功". Only the unselected line should be left in the store. The points balance should drop by exactly the parity price, and the reconsume balance by exactly the reconsume price. The unselected quantity-3 line must not be charged. Balances are compared with a 0.001 tolerance because they are doubles.